Across the puzzle activities, and in MainPuzzle's grid adapter, view lookups still carry explicit casts that the current SDK makes redundant, and lint flags them as warnings. Remove the redundant casts without changing what any screen shows or how it behaves.

In MainPuzzle, the GridView lookup casts the result of findViewById. Inside the adapter's getView, convertView is cast to View even though it is already a View, and the ImageView and TextView lookups inside the inflated grid item are cast too. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and lint warnings. I'm dropping them rather than switching to view binding or another bigger refactor, because the goal is cleanup with identical behaviour.

The catch is that inference needs a typed left-hand side. Each target here is a declared local or a field, so that holds. Where a lookup is chained without assignment, such as findViewById(...).setOnDragListener, it already needs no cast. The compile SDK probably needs to be 26 or higher; I'll check that. Congratulation, Puzzle, TrianglePuzzle and CirclePuzzle get the same treatment. A clean build with the grid still populating is enough.